The composable content lambdas, starting with the column content one, talk to the `Composer` through single-letter methods such as `j()`, `G()`, `I()`, `o()`, `k()`, `C()`, `f()`, `F()`, `p()`, `x()` and `r()`. Nobody can tell from reading them which one checks for skipping, which creates or reuses a node, or which closes it. That makes the node-emission code very hard to review or debug. I want these calls to read as the standard Compose runtime operations they are, in every content lambda. Composition behaviour must stay exactly the same.

Each lambda follows the same pattern. It checks whether the masked flags equal 2 and whether the composer can skip; if so, it skips to the group end. Otherwise it builds a measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. It then verifies that the applier is of the expected type, starts a reusable node, and creates a node when inserting or reuses the existing one. Next it writes the policy and locals, writes the key hash only when inserting or when the remembered value differs, and then writes the modifier. In this file it then invokes the content with `flags >> 6 & 112 | 6` and ends the node. The trouble is only the names: `j`, `G`, `C`, `f`, `F`, `p`, `x`, `r` are unclear, and the sibling lambdas add `w`, `L` and `m`.

I am renaming the calls to getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. Elsewhere I also use consume, startReplaceableGroup and endReplaceableGroup. `Modifier.a.a` becomes `Modifier.Companion`. I am leaving the other unclear helpers, such as `ozc.a`, `SC5.d`, `qJ2.b` and `Ej2`, as they are, to keep this scope to the Composer surface. Every call keeps its position and its condition, so the edit is a pure rename. I still need to confirm that `Composer` and `Modifier` actually declare these names, and that every caller across the project moves with them. A few comments still mention `j()`, `G()` and `f()`, so they probably want a follow-up pass.

Tests should pin down the existing behaviour. The skip path is taken only when the flags masked by 11 equal 2 and skipping is true. The node is created on insert and reused otherwise. The key hash is set on insert or when it changes. The content receives 22 for flags 1024. Start and end calls stay paired.